The generated view-binding classes, including the one for the ECG AI analysis screen, look up their child views through `R.id_2`. That is an unclear id holder, and the ids are probably declared under the standard `R.id`. These bindings should resolve the real layout ids, so that `bind()` finds `ecg_ai_count`, `ecg_ai_des` and `ecg_ai_goto` and the screens build.

Right now `bind()` in `SportModuleActivityEcgAiAnalysisBinding` works through a labelled `missingId` block. For each child it sets `id` to `R.id_2.ecg_ai_count`, then `ecg_ai_des`, then `ecg_ai_goto`, and calls `findViewById`. Any null breaks out with `id` still holding the id of the view that failed. Only a root that holds all three yields a binding. The block itself is fine. The problem is the `R.id_2` qualifier, which is an unclear name. The ids these layouts declare probably live on `R.id`, so these references either fail to compile or point at values the inflated views do not carry. I could add an `id_2` holder that mirrors `R.id`, but that keeps a second, confusing source of ids. Pointing straight at `R.id` is simpler, and it keeps the error path meaningful, because `id` is what names the missing view.

The same qualifier appears across many other bindings, such as `PopupWindowBgBinding` and `FragmentDeviceSettingBinding`, so each of them needs the same swap. I should still check for any remaining `R.id_2` uses. A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that a root missing one of these ids fails and names that id.